The cooldown panels for the Astral Edge and Void Edge swords each keep their own position setting in the client HUD config. That makes players set up the same panel twice and leaves no single place for gear cooldown readouts. I want both sword panels placed by one shared gear-cooldown position. The sword item's static helpers also need readable names: today they are called `a` and `b`, overloaded only by argument list, so anyone reading the overlay cannot tell which one gives the mode, the cooldown timestamp, the cooldown length or the mode's label key.

Right now the Astral Edge overlay's render path looks up `ETClientHudConfig.get().ASTRAL_EDGE_HUD` and resolves x and y from that anchor. The Void Edge overlay does the same with its own `VOID_EDGE_HUD`. Both panels sit in the same kind of spot and show the same kind of data, so having two anchors is redundant. I am pointing both at one shared gear-cooldown anchor in the client HUD config. The config side has to gain that entry. The old per-sword entries probably need removing, or at least auditing, in the config class and in any config screen that lists them.

The second part is the helper names on `AstralEdgeSwordItem`. The overlay calls `a(stack)` for the selected slot, `a(stack, slot)` for a stored tick value, `a(slot)` for the cooldown length and `b(slot)` for a translation key. Overloads that differ only in parameters are easy to misuse. I am renaming them to `getMode`, `getCooldownRemaining`, `getCooldownDuration` and `getModeName`. The Void sword gets parallel names, with `getCooldownEnd` and `getCooldownTicks`. These renames have to land in the item classes and in every other caller, including server-side ability code, which still needs a look.

One thing to check: the Astral overlay subtracts `now` from the value that `getCooldownRemaining` returns and clamps the result at 0. The code therefore treats that value as an absolute game-time timestamp. If the method really returns a remaining count, the name and the arithmetic disagree. So I should confirm what it returns before settling on the name; the Void overlay's `getCooldownEnd` hints the timestamp reading is correct. The null-stack placeholder path calls only `getModeName` among these helpers: slot 1 selected, every bar full. The `Math.max(1, ...)` guard on the duration stays in place.

A test should show that both overlays resolve their position from the shared anchor, and that moving it moves both panels. It should also check that `getMode`, `getModeName` and the cooldown getters return the same values the old overloads did. Finally, a cooldown end at or before `now` should still read READY.